The country entry type in the utils package has been renamed to CountryInfo, so the subtitle option click listener still refers to the old name and no longer builds. Update it so the subtitle language picker compiles again and still puts a "none" choice first.

In the option with index 2, SubtitleOptionClickListener builds a mutable list. Its first item is a "none" entry created from R.string.none, given twice, followed by five empty strings. It then appends CountryFlags.countries and hands the list to a picker when fragment.activity is present. The entry type it imports and constructs is CountryEntry, and that type is being renamed to CountryInfo in the same package, along with other renames across the project. So I need to update both the import and the constructor call here. The mutable list's element type is inferred from that first item, so CountryFlags.countries probably has to be a list of CountryInfo for addAll to compile. I still need to check that.

This is a rename only, so I keep the same seven arguments in the same order and leave the picker logic alone. A type alias could keep the old name working, but that would leave two names for one type. It makes more sense to follow the rename everywhere. Other users of the old name, such as PickerDialogs, probably need the same edit. A simple check that the "none" entry stays at index 0 ahead of the country list would be enough.